The catalog update routine reports its progress to listeners by passing bare numbers, 2 for each intermediate step and 3 for the final event, as the event type. Anyone reading or maintaining this method has to know what those numbers mean, and if the event type values defined for progress notification ever change, this method would quietly send the wrong types. The update method should identify its progress and completion events by their named event types. What listeners receive, including the messages, percentages and the always-sent final event, must not change.

The update method in Catalog walks through colors, categories and then the minifig, part and set catalogs. At each stage it calls notifyListeners with a numeric type of 2, a Spanish status message and a percentage that climbs from 0 to 90. In the finally block it always sends type 3 with an empty message and 100, whether or not an earlier step failed. The numbers 2 and 3 are magic values, and their meaning only shows up in the comment above that final call.

Catalog implements ProgressNotifier, and the notification types are probably defined there as named constants: PROCESS_UPDATE for an intermediate step and PROCESS_END for the end of a process. Since those names already exist and Catalog inherits them, I can use them directly, with no new import and no new definition. The problem is only that this method spells the values out by hand. If they were ever renumbered, or a listener switched on the constants, the literals here would drift out of step with no compiler warning.

I could add private constants in Catalog, or an enum for event types. A local copy just moves the duplication around. An enum would change the notifyListeners signature and every listener, which is far more than this needs. Using the existing interface constants keeps one source of truth and leaves the call shape alone. I still need to confirm that PROCESS_UPDATE is 2 and PROCESS_END is 3. If they are not, this is a behavior change and not a pure cleanup, and listeners that compare against numbers would react differently.

The messages, percentages, order of calls and the updateResult handling all stay exactly as they are. The final notification stays in the finally block, so listeners still get the end event after an exception. The comment there speaks of "type 2" and "type 3". That reads as accurate only if the constants hold those values, so it is worth checking once I confirm them. The first step in this block also reports 0 under the same intermediate type. Nothing else in the file needs to change for this, though other notifyListeners callers in the project may still pass literals and are worth a look separately.

A test should attach a recording listener to a Catalog, run the update with catalog downloads stubbed, and check the sequence it receives. Every intermediate event should carry PROCESS_UPDATE with the expected messages and the percentages 0, 5, 10 and so on up to 30, then 40, 50 and so on up to 90. Exactly one final event should carry PROCESS_END with an empty message and 100. A second case should make getCatalogFile return null or throw, and confirm the PROCESS_END event with 100 still arrives last.